Programme times from the XMLTV guide are wrong whenever the source writes a timezone offset after the timestamp, such as "20240101120000 +0100". Only the date and time digits are read and treated as UTC, so the guide shifts by the offset. Times should honour the ±hhmm offset and come out as correct UTC seconds.

parseXmltvDate splits the string on spaces and reads only the first part. It needs at least 14 characters, which it reads as year through second, and it loads them into a calendar. Its own comment says the digits are taken as UTC and any offset is not applied. So a programme listed as 12:00 at +0100 is stored as 12:00 UTC, not 11:00. Any exception returns 0, and the caller treats 0 as invalid and skips the programme.

I will read the second space-separated token. If it is at least five characters long and starts with '+' or '-', I parse the hours and minutes into seconds and give them the sign. Then I subtract that from the epoch seconds, because UTC is local time minus the offset. I keep this inside the existing function and do not reach for a date-parsing library, so the calendar path and the return-0 contract stay unchanged. A missing offset, or a token without a sign, gives an offset of zero. If the digits do not parse, toIntOrNull falls back to 0 and the timestamp is kept, not dropped.

Tests should cover these inputs: "20240101120000 +0100" gives 11:00 UTC, "-0500" gives 17:00 UTC, a string with no offset is unchanged, and a malformed offset such as "+ab00" does not zero the result.